The long-press handler for withdraw addresses calls a null-check helper from an unclear package, `i.c0.d`, with cryptic one-letter methods. It should build against the standard Kotlin runtime like the screens around it. Long-pressing an address must still open the "确定删除提币地址吗" dialog with confirm and cancel labels. Behaviour should not change.

Right now `AddressLongClickListener` imports `Intrinsics` from `i.c0.d`. It calls `Intrinsics.d(...)` on the two strings from `getString` for `R.string.common_text_btnConfirm` and `R.string.common_text_btnCancel` before passing them to `DialogUtils.Companion.showContentDialogDefaults$default`. The package name and the method `d` don't say what they do. The related files in this area (`WithdrawAddressActivity`, `DeleteRequestCallback`, `PaymentMethodActivity`) are moving to `kotlin.jvm.internal.Intrinsics`. If this listener stays on the old import, it probably won't compile once that package is gone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same expression strings. That keeps the null-check semantics and the messages exactly as they are. I could drop the checks, since `getString` is effectively non-null. I'd rather keep them, because they match the neighbouring files and cost nothing.

Nothing else in this class changes. The dialog text, the `DeleteConfirmListener` wiring, the `64` mask and the `true` return stay as they are. A test should check that a long-press still shows the dialog with the localized confirm and cancel labels and returns true. The project build should pass with no `i.c0.d` references left.